The DAO for book extra-info purchase records declares its ORMLite DAO with a String id type. The DAO's id type should match the entity's id type, and that entity's key is probably an integer. With the mismatch, the generic types don't describe the table, and any id-based call would be typed wrong. The DAO should be declared against the integer key, consistent with the other record DAOs.

BookExtraInfoBuyRecordDao holds a Dao<BookExtraInfoBuyRecord, String>, and its getDao() returns that type. The instance comes from dbHelper.getDao(BookExtraInfoBuyRecord.class). hasRecord builds a QueryBuilder over bookId and userId and counts the matches. saveRecord calls hasRecord first. None of these calls use the id, so the wrong String parameter is never caught at compile time. The record probably has a generated integer id, and bookId/userId are ordinary columns rather than the key. The same mismatch exists in BuyRecordDao and OtherConfigDao, and I'm correcting those at the same time.

The fix is to change the second generic parameter to Integer in three places: the field, the QueryBuilder in hasRecord, and the getDao() return type. No logic changes. I'm not switching to queryForId or createOrUpdate as I am for BookExtraInfoDao, because here the lookup key is the pair (bookId, userId), not the primary key. The duplicate check through hasRecord stays the same. I still need to confirm that the entity's id field really is an int. A test should save the same bookId/userId pair twice and check that hasRecord returns true and that only one row exists.